The item card's order button for an extra has nothing to run. ItemCardContent constructs a job as (null, holder, app, extra) and expects it to behave as an L3.c_2, but no such type exists in the guest package. Tapping order on an extra therefore cannot book it. The button should book the extra through the existing BookRoom flow.

BookRoom already holds the booking logic. It takes a holder, the app and the extra JSON, and when invoked it suspends and finally calls the onDone callback. What is missing is the class ItemCardContent instantiates for the order button: it passes a leading null completion, then the holder, the app and the extra, and uses the result as an L3.c_2. I am adding OrderItemCoroutine with exactly that four-argument constructor. The completion argument is ignored, so I suppress the unused-parameter warning.

I considered implementing invoke by hand and casting a suspend lambda to a FunctionN, the way the toggle job does. Delegating to app.ui.suspending is less code, and it is the helper the refund confirm uses. So the class delegates L3.c_2 to suspending({ BookRoom(holder, app, extra)() }), and it needs the import. A test should confirm that invoking the job runs BookRoom once for the given extra and then reaches the holder's callback.